The test suites each fake the phone's content providers in their own way. NewsTest declares a full static ContentProvider subclass, with a static list of picture paths, just to answer media queries. StudentsTest has a private helper that does the same job for contacts and media. Both repeat the same boilerplate of no-op insert, delete and update methods. I want one shared way for any test to stand in for a provider of a given authority, so that the duplication goes away. NewsTest should also stop keeping picture paths in static state that carries over between tests.

Right now NewsTest's takePictures writes files 1.jpg to n.jpg into a DCIM folder under the cache dir. It fills the static Pictures.paths newest first and registers the Pictures class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Pictures.query builds a MatrixCursor from whatever projection it is asked for. StudentsTest has its own private provide(authority, MatrixCursor), which registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal and hands back one fixed cursor. The two differ in one real way. NewsTest needs the cursor built from the requested projection. StudentsTest is happy to return a cursor it built ahead of time.

I'll move provide into TestServer, which already holds the shared test helpers, and make it take a Function<String[], Cursor> that gets the projection. StudentsTest's fixed cursors become projection -> contacts and projection -> media. NewsTest passes a lambda that builds a MatrixCursor over the pictures list. I'm not keeping the fixed-cursor signature and adding a second overload, because NewsTest really does depend on the projection, and one function-based signature covers both needs. The static nested provider class goes away, so paths can live in an instance field. Each test instance then starts with its own empty list, and no state leaks across tests through a static.

One point to watch: the lambda builds a fresh cursor on every query, so repeated queries from the activity each get an unconsumed cursor, just as Pictures.query did. The fixed-cursor lambdas in StudentsTest still hand back the same object each time, as before. getType now returns null where Pictures returned "image/jpeg". I should probably check that the media-picking code doesn't look at the MIME type. Then StudentsTest needs the static import of provide, and the now-unused ContentProvider, ContentValues, Cursor and ShadowContentResolver imports come out. The existing photo-grid and contacts tests should pass unchanged. That shows the shared helper behaves like both old fakes.